The shared game state and helpers carry names that describe mechanics rather than meaning, and different screens use different names for what look like the same things. The race setup screen reads text, player counts, the current player, per-player records, sprites and sound settings under vague names such as header text, slot count, visible slots and music setting. Other screens say Engine.fps, ticksPerUnit or keyStates where this one says ticksPerSecond or keysPressed. This makes the event screens hard to read and compare. I want one clear, consistent vocabulary used everywhere, with game behaviour and saved data left exactly as they are.

Today this screen reaches into StrongManCanvas through names that hide what they hold. headerText is an array of player labels and unit suffixes, indexed by fixed positions (0, 8, 9, 10, 11, 14 and 2 or 5 plus the player index). slotCount is the number of player slots, and visibleSlots is the number of human players, which is why indices below it print as "P" plus their number and the rest as "CPU". slotIndex is the player whose turn it is. slotScores and slotCleared are per-player event records and an elimination flag, and hasSave gates that flag, so it is really a championship-mode switch. introSprites, frameRects and the frame offset arrays belong to the first event's art. On the Engine side, ticksPerSecond and keysPressed mean frames per second and the current key array.

The trouble is partly these poor names and partly divergence. The power meter screen calls the same timing value ticksPerUnit and the key array keyStates. A third screen uses Engine.fps and GameStage.game. Someone reading two event screens side by side cannot tell whether these are different fields. I am settling on one set of names: playerLabels, playerSlots, humanPlayers, currentPlayer, eventRecords, eliminated, championship, characterTags, playerCharacter, eventNames, footerTexts, soundOn, firstEventSprites, elevatorClips, elevatorOffsetX and elevatorOffsetY. On Engine I use framesPerSecond and keys. The helpers become wrap, clamp, stringWidth, lineHeight, drawString and drawClip. The formatting and table drawing move to menu.formatTime and menu.drawTable. It is unclear whether menu is a class or a static instance, so I will check its declaration.

I could add aliases or accessor methods and leave the old fields in place, but that keeps two names for every concept and the drift would return. A straight rename across declarations and every caller is cheaper to read afterwards. The compiler catches any missed reference. I must keep wrapRange and boundedValue distinct when renaming. The first becomes wrap and the second becomes clamp, since they do different things, and merging them would change race timing and the random lane rolls. keysHeld stays as it is, because it is a separate array from the pressed-key one.

A few points need care. The save and load methods loop over the slot count when writing and reading laneResults. Renaming the bound must not change the count or the order of the writeInt and readInt calls, or existing saves would misread. Expressions such as `128 - ... >> 1` depend on Java operator precedence, and I will keep their shape exactly. elevatorOffsetX feeds a vertical coordinate (markY). The name looks odd there, but I will keep the value and its use unchanged rather than guess and swap axes. The elimination check in isReady keeps its exact boolean form: a record of -1 with either not eliminated or not in championship mode.

Beyond this screen, the StrongManCanvas, Engine and table-drawing declarations must be renamed. So must every other event screen that uses them, including the race play, power meter and step-count screens. They also need Engine.fps, ticksPerUnit and keyStates folded into framesPerSecond and keys, and GameStage.game into GameStage.engine. The ticksPerUnit case needs a check that it really was the same value before folding it in. The power meter's reference to the table's event kinds probably moves to the same menu holder, and that also needs checking.

For verification, the project must compile with no old names left. A save and load round trip of this screen should restore timeLeft, pickCount, rotation, the lane results and the lane counts identically. The results table should still show P and CPU labels, "X:XX" for eliminated players and blank rows for results of 99. The summary text from buildSummary should read the same as before.